The test helper that starts an applet the way FinAppManager does, after the SDK's checks, can only start it at its default entry. Tests cannot pass a start path or a query such as a level and mode. That leaves launch options untested: we cannot confirm that they reach the applet service's globals or a V8 runtime's injected globals. The helper should accept optional start parameters, and existing callers should keep working unchanged.

Today `AppletStart.startBehindTheCheck` takes only an appId and an optional game type. It builds an `IFinAppletRequest` from the appId and sets the game type when one is given. It then hands that request, converted with `toFinAppInfo()`, to `finStore.startApplet` through `FinAppManagerDispatchToRemote1`, and finally builds the `FinAppHomeActivity`. Nothing lets a test say where the applet opens or with what query. A new test wants to start "fa0001" at "pages/detail/detail.html" with "level=3&mode=easy" and then read `_launchOption` from `getGlobalVariables`, so the helper has to carry those parameters.

I'll add a third parameter, a nullable `FinAppInfo.StartParams` defaulting to null, and apply it through `request.setStartParams(startParams, null)` before the request is converted and dispatched. Setting it on the request is better than patching the `FinAppInfo` afterwards. Both the converted info and the request object reach the dispatcher, and they should agree. Keeping the default null, and guarding the call, means existing callers such as `startBehindTheCheck("fa0030")` behave exactly as before. I still need to check what the second argument of `setStartParams` means and that null is acceptable there. The test should pin down that the path and query show up in the launch options the service reports.